In getCountryIsdCode, the local names `rl` and `g` say nothing about what they hold. A reader has to work out that one is the CountryCodes array and the other is one entry split on commas. They should read clearly, with behaviour unchanged, as part of a wider cleanup of unclear local names.

Today getCountryIsdCode looks up the "CountryCodes" array resource by identifier and loads it into `rl`. It then splits each entry on commas into `g`. Where `g[1]`, trimmed, equals the trimmed SIM country code, it returns `g[0]`. The names are the only problem. `rl` is the list of country code entries and `g` is the fields of one entry, so I'm renaming them `countryCodes` and `fields`. The Javadoc names `g[1]` when it explains that an entry without a comma throws, so it has to say `fields[1]` or it goes stale. I reflow its wording to fit.

Nothing else moves. The split, both trims, the field order, the "NA" fallback when nothing matches, and the exception on a missing resource that the caller catches all stay exactly as they are. I am not changing the comma-less-entry throw here, since fixing it would be a behaviour change. The same kind of renaming is happening in other classes, such as `alarmMgr2` to `alarmManager` and `result2` to `resolved`. A test only needs to confirm that the same SIM code still maps to the same ISD code and that an unknown SIM still gives "NA".